The type that carries a pending group invitation through the conversation callbacks has the generic name ConversationItem2. The name says nothing about what the object holds, so it is easy to mistake for an ordinary conversation item. That makes the listener signatures, fields and casts that pass it around hard to read. Callers should see that these parameters are group invitation descriptors, with behaviour unchanged.

Today PeerCallbackHandler overrides onHeaders, onStart, onRequest and onSubscribe from EventListenerAdapter, and each takes a ConversationItem2 argument. The value is really the group invitation: BadgeAwareAvatar stores it as the member's unanswered invitation, and AcceptGroupInvitationService and the join task consume it. So I am giving the type the descriptive name GroupInvitationDescriptor. The name carries no behaviour, so this is a pure rename. I am doing the full rename rather than only adding comments, because the casts and instanceof checks elsewhere need to read correctly too.

Because these are @Override methods, the adapter's signatures for onHeaders, onResponse, onStart, onRequest and onSubscribe have to change together with every subclass. That includes ServiceEventListener and RosterRequestHandler, or the overrides stop compiling. The same goes for the ConversationTask constructor and its cast, ItemListener.handleInvitation, the avatar field, the dispatch runnables, CreateGroupActivity's import and onConversationUpdated, ConversationJoinTask, and the instanceof check in PushResultHandler. Parameter names can stay as they are. The switch bodies here stay as they are. A build that compiles plus the existing invitation accept and subscribe tests should be enough. There is nothing new to pin down beyond the invitation still reaching the service unchanged.